The flag colours in this class disagree with the chat rows. For each mark type, flagName and getFlagTitle give a drawable and a title (1 red, 2 yellow, 3 green, 4 blue, 5 grey) that don't match the colours MessageListAdapter draws. So a user who picks "Зелёный" gets a mark that shows in a different colour in the chat. Both mappings should follow the chat rows' colours, so menus, icons and messages all show the same colour.

Today flagName maps types 1–5 to the vmg_mark_flag_* drawables red, yellow, green, blue, grey. getFlagTitle uses the same order for its Russian titles. The chat rows in MessageListAdapter draw 1 blue, 2 black, 3 yellow, 4 red, 5 green. The stored MRK_TYPE is what both sides read, so the type numbers are the shared truth. I'll remap this class to the adapter rather than renumber types. Renumbering would change what existing marks in the database mean. I'll switch the drawables to the vmg_atton_* set (blue, black, yellow, red, green), probably the same ones the adapter draws, and reorder the titles to Синий, Чёрный, Жёлтый, Красный, Зелёный. Grey goes away and black takes its place. The default case stays "vmg_mark_flag_none" and "Без флажка".

Anything that maps a title back to a type must also follow this, probably via getFlagTitle, though that still needs a look. The ContactsJobsTest case that picks "Зелёный" should now expect MRK_TYPE 5 instead of 3. That pins down that the title and the stored type agree. A test could also check that each type's drawable matches the one the adapter uses.